The Mongo callee class, in its many entry methods, casts `localprobe` to `MongoOperationProbe` every time it calls the probe, even though the variable is probably already of that type. This adds noise to dozens of near-identical methods and sets off redundant-cast warnings. Similar small noise exists elsewhere in the agent, such as a needless local before a return and an unused import. I want these call sites tidied so they read plainly and the warnings go away. Runtime behaviour must not change, because these methods sit on instrumented driver paths.

Every entry method in `PM35Callee` follows the same shape. It fetches a probe into `localprobe` and returns early with a passthrough argument if the probe is null. Inside a try block it calls an `enter...` method on `((MongoOperationProbe)localprobe)`, and a catch on `Throwable` handles failures. The cast repeats on each delegation: `enterRunCommandAsync`, `enterCommandWrite4`, the various `enterOtherOpAsync` and `enterDbOpAsync` calls, `enterQueryOpAsync` with its numeric kinds, `enterBulkAsync`, `enterBatchCursor`, `enterInsertAsync`, and so on. The casts on `target` to `CollectionOperation`, `CollectionTargetProbe` or `AggregateTargetProbe` are a separate matter. They narrow a differently typed argument, so they stay.

The problem is purely readability and warning noise. If `localprobe` is already declared as `MongoOperationProbe`, the outer cast is an identity cast. It makes each long call harder to scan and gets flagged as redundant. The first thing I need to confirm is the declared type of `localprobe` in each method, or in whatever helper supplies it. Only where it really is `MongoOperationProbe` is dropping the cast a pure no-op. If any method holds it in a wider type, removing the cast would either fail to compile or, worse, let a different overload of an `enter...` method be chosen.

That overload point is the edge case I care about most. Methods like `enterOtherOpAsync` and `enterDbOpAsync` take a string name plus a typed target and context. If the static receiver type stays the same, overload resolution stays the same. So the check is that the receiver type is unchanged, not just that the code still compiles. With an identity cast there is no runtime check to lose either, so the null guard and the `Throwable` catch keep behaving exactly as before.

I am choosing to remove the casts at the call sites rather than add a typed helper or rework how the probe is fetched. A helper would add a new layer across many methods for no behavioural gain. Changing how `localprobe` is obtained would touch the probe lookup itself, which is riskier on instrumented paths. Deleting the redundant cast is the smallest edit that fixes the readability problem. I will leave argument order, early-return values and the target casts alone.

The same pass covers two small spots elsewhere. In `Agent.getProbeContext`, a `ContextImpl result` local exists only to be returned, so the lookup on `ProbeHandler.getJavaCollector()` can be returned directly. In `PerfProperties.perf`, the `Method create` local is used once, so I can chain the `getMethod("createString", types)` lookup into the `invoke` call. That makes the `java.lang.reflect.Method` import unused, so it goes too. The reflective call sequence and its arguments stay identical.

For verification, the main thing to pin down is that nothing observable changes. The class must compile with each `enter...` call resolving to the same method signature as before. The existing tests for these callees should still pass unchanged: each entry point forwards the same arguments, returns the probe's result, and falls back to the passthrough value when the probe is null. A compile with redundant-cast warnings enabled should come out clean for this class. A quick check that the perf-counter helper still creates its string counter would cover the other tidy-up.